The home screen's view model, like the other screen view models, extends a base class and launches work through a scope helper whose names (rd5, ud5) say nothing about what they are. They should use clearly named, consistent ones, so readers can see that these are lifecycle-scoped view models.

Right now HomeViewModel extends rd5 and, in load(), sets loading to true and clears the error, then starts its coroutine through ud5.a(this).launch. The state update and the loader call inside don't depend on those names. Only the readability of the base type and the scope accessor is the problem. I'll switch the supertype to ViewModel and the scope lookup to ViewModelKt.a(this). I'm keeping the a accessor and the call shape rather than moving to a different scope idiom, so launching and cancellation behave exactly as before and this stays a pure renaming.

The same pair appears in every screen's view model: Sessions, Contact, ProfileEdit, SubmitRunner, the abstract LoadingViewModel (which PmViewModel inherits from), Profile, Chats and Conversation. All of them have to move together, or the hierarchy splits across two base types. I still need to check for any leftover references to rd5 or ud5 and any imports they need. A test should confirm that load() still publishes a loading state and then the loaded HomeUiState or an error, and that each view model still compiles against the new base type.